On the works home screen, when the banner list comes back empty, the whole list is replaced by the empty view even though the works may be present. The banner state check can also crash if the server returns no value. An empty banner should only drop the header, and a missing state should not crash.

At present, the banner callback handles an empty list by calling showEmptyView() and then clearing the header if one exists. The empty view belongs to the list as a whole, so a missing banner makes the home page look like it has no works. The header removal alone is the right response, so I drop the showEmptyView() call and keep the clearHeaderViews() branch. I also update the comment so it no longer mentions the empty view.

In the banner state callback, response.getData() is a boxed Integer compared with == 0 and == 1. That unboxes it, so a null from the server throws. Comparing with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...) handles null by matching neither branch and leaves the header alone. This is simpler than adding a separate null guard. A test should check two things: an empty banner list leaves list content visible with no header, and a null state neither crashes nor changes the header.